The map renderer no longer builds against the rest of the map code. It still imports the camera coordinates class from an old package. It reads tile positions through field names the tile source no longer has. The tile layers, animated markers, frame atlases and interval labels call renderer methods under names the renderer does not provide. The renderer also reads the GPU's maximum texture size when it is constructed, before any GL context exists, so the limit it stores is not the device's real one. The renderer should build, draw tiles where they belong, and record the real texture limit.

The renderer imports MapCoords from a bare camera package, while CameraTracker, MapCamera and MapLayer all come from app.map.camera. The map view and the test renderer both import app.map.camera.MapCoords, so that is where the class lives now. I change the import and leave the rest of that import block alone.

The constructor calls GLES20.glGetIntegerv for GL_MAX_TEXTURE_SIZE and stores the result in maxTextureSize. The renderer is built in the map view's constructor, long before the GL thread has a current context. A GL query at that point does not return the device's limit, so maxTextureSize probably holds zero or whatever the array started with. The first place a context is guaranteed is onSurfaceCreated, on the GL thread. I move the query to the top of that method, ahead of the loop that invalidates the frame atlases, and add a comment saying why it lives there. I could read the value lazily on first use, but that only works if the first use happens on the GL thread. onSurfaceCreated also runs again after a context loss, so the value gets refreshed each time. The test renderer calls onSurfaceCreated(null, null) in its own constructor, so the query runs there too, and it has to be harmless in that setting.

The tile drawing loop reads getSource().z, .x and .y. The tile source now exposes these as zoom, tileX and tileY, so I switch to those names and leave the arithmetic untouched. Tiles whose zoom is -1 still skip the glUniform2f and keep the scale uniform left by the previous tile. The scale is still the equatorial circumference divided by resolution times 1 << zoom. The tile centre still comes from GeoPoint2.fromTile with tileX + 0.5 and tileY + 0.5, so the unit quad, which spans -0.5 to 0.5, sits on the tile. A -1 source reaching fromTile or the shift is unchanged behaviour, so I do not add handling for it here.

Callers outside this class use names the renderer does not have. TileMapLayer calls uploadTexture, onLayerUpdated, getGLView, isZoomChanging, setVisibleTiles and the release methods. AnimatedMarker, FrameAtlas and IntervalPoi call hasViewChanged, toScreen, isOnScreen, addAtlas, addItem, getBearing, toScreenPoint and intersectsScreen. Renaming the existing members would break the other callers and the test renderer, which overrides drawTiles and drawLabels. Editing every layer would spread the change across many files. So I add thin methods that forward to the existing members, grouped by who uses them. Markers are drawn with the rotated matrix, so toScreen goes through mapView.worldToScreenUnrotatedInto. Labels use the plain projection, so toScreenPoint goes through geoToPixelOffset. I document both on the methods.

Some of these forwards are not obvious matches: isZoomChanging to isRotating, getBearing to getZoomScale, and hasViewChanged to isAnimating. I need to check each one against what its caller expects before relying on it. Beyond that, the other files still need a look to confirm every name they call now resolves. Because setVisibleTiles goes through drawTiles, a subclass override of drawTiles still sees the tiles.

A test should build the test renderer and call show at a known centre and zoom. It should then run the queued GL events and check which tiles reached drawTiles. It should also check that onSurfaceCreated, not the constructor, performs the texture-size query without throwing, and that a zoom -1 tile leaves the scale uniform as it was. Finally, it should check that each forwarding method reaches the member it wraps, especially the marker and label projections, which differ in rotation.